Photos saved from the photo screens end up in the app's private pictures folder. They never show up in the gallery and are removed when the app is uninstalled. Saved photos should go to the device's shared Pictures folder, where the media scan picks them up. Saving with no image should fail loudly, not quietly return an empty path.

Right now saveBitmap writes into context.getExternalFilesDir(DIRECTORY_PICTURES). If that directory is unavailable, it falls back to a Pictures folder under filesDir. Both are app-private locations, so the gallery never indexes the JPEG. When the bitmap is null, the function returns "", and callers probably treat that as a path without checking. I want to write to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead, because that is the folder the media scan covers. That also drops the private fallback. The other option the code hints at, keeping the private directory and exporting a copy later, does not give users what they expect. For the null case I use requireNotNull with the message "no image to save". It throws an IllegalArgumentException rather than handing back an empty string that only breaks later.

Writing to public storage probably needs the storage write permission, and on newer Android versions probably MediaStore as well. The manifest and the permission requests at the call sites still need a look. Every caller that checked for "" now has to catch the exception or guarantee a non-null bitmap. A test should check that the returned path sits under the public Pictures directory with a .jpg name, and that a null bitmap throws with that message.